The account management screen and the other settings screens no longer build against the current appkit library. Its analytics call now takes a feature, object name and screen name instead of a category, action and screen class. AbstractAdapter expects a mutable list and exposes its items through accessor methods. The layout id, dialog callbacks and a few model getters have also changed shape. These screens need to compile and behave as they do today. Every analytics event should still report the same values under the new parameter names, and lists, dialogs and account actions should work unchanged.

The account management activity still targets the old appkit surface. It imports and calls `logEvent(category, action, screenClass)`. It builds two `AbstractAdapter<SettingsItemData>` instances straight from `viewModel.accountItems.value` and `passwordItems.value`, reads rows through an `items` property and refreshes them with `reloadItems`. It overrides `layoutId` as a property, reads `isRightTextDefault` as a property and passes `onRightAction` to `showDoubleButtonDialog`. The sibling screens (company list, settings, language, user guide) use the same old names. So this is one coordinated migration, not a fix local to this file.

The mapping I'm applying is mechanical, and the analytics values must not drift. `category` becomes `feature`, `action` becomes `objectName` and `screenClass` becomes `screenName`. The literal strings stay the same: "account_management", "email_bound", "mobile_bound", "wechat_bound", "password_setting" and "delete_account". The "status" property keeps its rule of "1" when `isRightTextDefault()` is true and "0" otherwise. That rule also decides whether the click opens the unbind dialog or the bind path, so only the accessor form changes. In the settings screen, the old `action`/`source`/`label` call maps to `feature`/`screenName`/`objectName`. I keep those values exactly as they are so dashboards don't split. The `onResume` screen view passes "screen_view" positionally. I still need to check which parameter of `track` takes the first positional argument, so that "screen_view" lands in the same field it did before.

For the adapters, the constructor now wants a mutable list. I pass `value?.toMutableList()` rather than casting the LiveData's list. A cast could fail at runtime, or let the adapter mutate a list the view model owns. A null value stays null, so an empty or not-yet-loaded LiveData behaves as before. The existing comment about a null list giving a null item and passing null on to `onItemClick` still holds with `getItems()?.get(position)`. The copy only reflects the value at construction time. Later updates must still come from the observers, which switch from `reloadItems` to `setItems`. I still need to look at whether `setItems` notifies the RecyclerView the way `reloadItems` did. If it doesn't, lists would stop refreshing after bind or unbind.

The remaining renames are signature-level. `layoutId` becomes an overridden `getLayoutId()`, `onRightAction` becomes `rightClick` for the delete and the three unbind dialogs, and `isRightTextDefault` becomes a call. The delete flow must still call `deleteAccount()` only from the right-hand button, and dismissing must still do nothing. The same applies to `unbindEmail`, `unbindMobile` and `unbindWechat`.

Elsewhere I need the same treatment. `mToolBar` becomes `toolBar`, and `Navigator.navigate` becomes `open`. `DataManager` moves to `getInstance().getVersionName()`, `getVersionCode()` and `getLanguage()`. `convertMembershipsToJson` is now called on the active user. In the settings screen the processor chain should use `subscribe`, and `setAddToBusinessFlowActivityStack(true)` becomes a property assignment. Other screens on this library probably need the same renames, so I'll compile the whole module rather than trust this set.

Tests should pin down the analytics payloads. For each account row type, the event should carry the same feature, object and screen values as before, with "status" "1" or "0" following `isRightTextDefault()`. The delete button should log "delete_account" before showing the dialog, and `onResume` should log a screen view each time. Adapter tests should show that a null LiveData value yields a null item list without a crash, and that a new emission reaches the visible rows. Dialog tests should confirm that only the right button triggers the account action.